The KDoc comments on the awards tests still open with job codes such as "Jobs K6–K10", "K7", "K8, K9" and "K10". Outside whatever planning list those codes came from, they mean nothing to a reader and will go stale. The comments should describe each test in plain words only, matching how the other test classes across the suite are being tidied.

In this test class, the class-level KDoc and three of the test KDocs lead with job references. The class comment says "Jobs K6–K10:", and the test comments say "K8, K9:", "K7:" and "K10:". The text after each prefix already states what the test covers: community awards, registering a pet with a photo that leads to the thank-you page, the shop's awards opening their details, and an influencer's picks opening their products. So the fix is to drop each prefix and capitalise the first word of what remains. I'm not rewording or moving the codes anywhere else, because the descriptions stand on their own. The same cleanup runs through the sibling classes, such as PetsTest, ServicesTest, OrdersTest and the payment tests, so the style stays consistent.

This is a comment-only change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suite should compile and pass as before. One thing to check is that no other comment in this file still refers to a K-code.